The share-sheet tests build every share item with a title, text and link but no picture, so they never cover what happens when a shared feed item carries an image. In the app, the WeChat channels load that image to make a thumbnail before handing off to WeChat, and so the WeChat screen may only start after the load finishes. The tests should give each item a real picture URL served by the test backend. They should then check that WeChat friend and timeline shares still arrive through WXEntryActivity and report success or failure correctly once the picture has loaded.

Right now `openSheet` builds a bare `Activity` and a `CommShareModel` with one item per channel. Each item gets a title, content, share URL and share type. None of them gets an image URL, so the WeChat path in `BottomShareDialogTest` only runs the no-picture case. With no picture, `tap` returns `shadowOf(activity).getNextStartedActivity()` right away and the test gets the `WXEntryActivity` intent it expects. Real feed items do carry pictures, and I want the test to match how `LiveFeedActivity` builds the sheet.

Once an item has an image URL, the WeChat channel probably has to fetch the picture and turn it into a thumbnail before it starts the WeChat screen. That means the started intent may not be there yet when `tap` returns, and asserting on it immediately would be flaky or return null. I add a small `loaded` helper. It takes whatever the tap returned and, if that was null, idles through `TestBackend.idleUntil` until an activity has started. It keeps the first non-null intent it sees so it never consumes a second one. If the tap already started something, as it might with a cached or synchronous load, the helper returns that intent unchanged. Both WeChat taps, friend and timeline, go through this helper. The other channels keep using `tap` directly, because they probably do not wait on the picture. I still need to check that against their share code.

The picture has to come from somewhere the app will really load, so I start the project's `TestBackend` and use the `BackendServer` it returns. I write a real PNG to `files/feed.png` under `server.dataDir` and point `setImgUrl` at `server.base() + "files/feed.png"`. I could have stubbed the image loader, but that would skip the code path I actually want covered. The bitmap is 300 by 200, solid blue, compressed as PNG at quality 100. Robolectric's default graphics shadows may not encode real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for `Bitmap.compress` to produce a decodable file. Starting the server and writing the file can throw, so `openSheet` now declares `throws Exception`.

There are a few edge cases. The `files` directory under `dataDir` has to exist before the `FileOutputStream` opens. I am assuming `TestBackend.start` creates it, and that needs a check. The stream goes in try-with-resources so the file is flushed before any tap. If the image load fails, `idleUntil` presumably times out rather than hanging, which I should also confirm. That is the right outcome anyway, because a missing WeChat intent is exactly the failure I want the test to expose.

Nothing else in the production code needs to change for this. The existing assertions stay as they are: the component class is `WXEntryActivity`, that activity finishes itself, the toasts read "微信好友分享成功" and "微信朋友圈分享失败", and the listener log reads "[started 3, succeeded 3, started 4, failed 4]". Since the log is unchanged, waiting for the picture must not add or reorder any started, succeeded or failed callbacks.

So the test should prove that with a real picture attached, both WeChat shares still reach the sheet through `WXEntryActivity`. The answer codes `ERR_OK` and `ERR_AUTH_DENIED` must still map to the right toasts and listener events. The start callback should still fire exactly once per tap.